DrawableWrapper forwards several Drawable calls to its wrapped drawable through a helper with an opaque name, n1.a_2, and single-letter methods such as j, h, k, l, n, o and p. Nobody reading the class can tell which compat routine handles auto-mirroring, hotspots or tinting. The forwarding should call the standard AndroidX DrawableCompat helpers by their real names. This matches the cleanup going on elsewhere in the codebase, so the wrapper can be read and maintained without guessing what each call does.

Today setAutoMirrored, isAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode each pass the wrapped drawable and the arguments to a static method on n1.a_2. The names don't say what the methods do. Reading each call together with its override gives a likely match: j is setAutoMirrored, h is isAutoMirrored, k is setHotspot, l is setHotspotBounds, and n, o and p are setTint, setTintList and setTintMode. Each maps onto a DrawableCompat method of the same name and argument shape. Other files are getting the same treatment: jz.a_2 is becoming KMappedMarker, the rx and sx types are becoming RxJava types, and the i10 types are becoming OkHttp. So I'll follow that pattern and not keep or wrap the unclear helper.

I'll write the calls fully qualified as androidx.core.graphics.drawable.DrawableCompat and leave the imports alone. The change is mechanical and each override keeps its arguments and return value. The one thing I can't confirm from this class alone is that each letter really maps to the DrawableCompat method I picked. A mismatch, such as p being setTintList, would compile only if the argument types happened to fit, so it's worth checking the helper's bodies. Whether any other code still uses n1.a_2 also needs a look before the helper is dropped. A test should wrap a mock drawable and check that each override reaches the matching DrawableCompat behaviour, including that isAutoMirrored returns what the wrapped drawable reports.